Several click handlers run a parameterized SELECT through `SQLiteDatabase.execSQL`. That method is documented as not meant for queries, and on some Android versions it can fail. These lookups should run as proper queries, leaving no cursor open, so the handlers behave the same on every platform version.

Right now the handler opens a writable database from `SchemaDbHelper2`. It calls `db.execSQL` with a SELECT on one table, filtered by a bound name, and then closes the database and the helper in a finally block. `execSQL` is documented for statements that are not queries. For a SELECT it may throw, depending on the platform version. Even where it doesn't throw, nothing can read the rows. The intended API is `rawQuery` with the same SQL and selection arguments.

`rawQuery` returns a `Cursor`, so I have to close it. Otherwise the cursor leaks and StrictMode may flag it. The rows are never used, so closing the cursor straight away is enough. That close runs before the existing finally block closes the database and helper. If `rawQuery` itself throws, there is no cursor to close, and the finally block still cleans up. The same pattern appears in many other listeners, so I'll update them all the same way and search the project for any other `execSQL` SELECT calls. A test should pin down that clicking the handler doesn't throw and leaves no open cursor.